The PeopleTest case that picks the "Client Office, Hinjewadi" tab on the employees screen is flaky. If the tab is tapped before the initial all-sites list has loaded, that list arrives late and overwrites the site-filtered one. The test should reliably check the site's employees.

Right now the test waits until tab(tabs, "Client Office, Hinjewadi") is non-null, selects it immediately, and then looks for the "Neha Joshi" row and waits for list.getChildCount() == 1. The tabs and the first all-sites list are requested together. So the tabs can show up before that list. When they do, the site's result can land first and then get replaced by the all-sites list. The count check then fails intermittently. The real problem is an ordering race inside the test, not a bug in the screen's assertions.

I'll fetch the RecyclerView earlier and add waitFor(() -> list.getAdapter() != null) before selecting the tab. Probably the adapter is only set when the first list arrives, which would make it the signal that the all-sites load has finished. That needs a quick check in the screen code. If the adapter is set up front with no data, this wait proves nothing and I'd need a data-based condition instead. Waiting on a condition avoids a fixed sleep, and the test file is the only thing that changes. The assertions stay the same: the row for Neha Joshi and exactly one child after filtering.